Item-click listeners across the app implement click interfaces from several different adapter base packages. They should all use the click listener of the SuperRecyclerView library instead. Then taps on list items in SportsFragment and the other screens reach a single contract that the library's adapters understand.

SportsFragment implements ObjDataView, SuperRecyclerView.LoadingListener and RecyclerBaseAdapter.ItemClickListener, with the last one imported from ext.lib.adapter.base. Other screens do the same thing with differently named packages: lib.recycler, extension.list, common.recycler, recycler.list, common.adapter.recycler, and a widget.recycler package under the app. The lists themselves are SuperRecyclerView, so the natural contract is the library's own SuperBaseAdapter.OnItemClickListener. I'm not adding another bridging interface, because that would only add one more variant to the ones already there. The listener classes elsewhere keep onItemClick(View, Object, int), which suggests the library's callback has the same shape. SportsFragment's own onItemClick body stays as it is, and I still need to check that its signature matches.

Only the import and the implements clause change in this file. SportsActivity and the standalone listener classes need the same swap. Listeners such as VenueItemClickListener and MessageItemClickListener index their own lists by position, so the adapters probably have to report positions that leave out any header. Those adapters, probably MatchItemAdapter among them, also have to accept this listener type. A test should tap an item and confirm that the expected position and item arrive.